Enabling or disabling statistics collection on a cluster with several engines only reliably reaches one of them. As soon as the first engine answers, the call returns and the other engines may never switch. In addition, a scheduled statistics collection run has no time limit, so one engine that never answers stalls the whole run. Both operations should reach every engine. The enable and disable calls should still fail only when no engine succeeded. Any engine that does not answer within the configured engine query timeout should be given up on, so it cannot hold up the others.

Today `enableCounters` and `disableCounters` build one callable per engine and hand them to `_executorService.invokeAny` with `_engineQueryTimeoutSeconds`. The comments already say what goes wrong. `invokeAny` returns the first successful result and cancels the rest, so on a multi-engine cluster most engines may keep their old collection state. The scheduled collection path does the opposite: it calls `invokeAll(tasks)` with no deadline. If one engine's `getSystemStatistics` hangs, that run never finishes, and the statistics from the healthy engines are probably held up with it.

For enable and disable I want every task to run to completion or to the deadline. So I switch to the timed `invokeAll` and then inspect the futures. I don't want to go to the opposite extreme and fail if any single engine fails, because callers currently get an error only when no engine answered. The catch blocks already map `ExecutionException` and `TimeoutException` to specific `RTDMException` messages, and I keep those messages meaningful. A small private helper shared by both methods walks the futures and skips the cancelled ones, which are the tasks the deadline cut off. It returns on the first one whose `get()` succeeds. If none succeeds, it rethrows the last `ExecutionException` seen. If every task was cancelled, it throws a fresh `TimeoutException`, so the existing "Timed out in … seconds" message still applies. The timed `invokeAll` only returns once every task is done or cancelled, so `get()` on a non-cancelled future doesn't block. Because the helper returns at the first success, later failures are not logged; that matches the old behaviour.

For collection, the fix is just to pass the same timeout to `invokeAll`, so a stuck engine's task is cancelled at the deadline. The surrounding catch-all that logs "Error collecting statistics" stays as it is. I'll update the comment to describe the bounded wait.

The test should use two engines and a short timeout. One engine delays enable and disable by a fraction of the timeout, and hangs far longer than the timeout in `getSystemStatistics`. After `enableCounters`, both engines must be collecting, which `invokeAny` would likely miss for the slow one. After `disableCounters`, neither should be collecting. Then `collectStatistics` must finish within a preemptive bound well under the hang, and the fast engine's sample must still be recorded.